The lesson screen's event handler is hard to read and maintain. It refers to listeners, the player, the bottom-sheet menu and the Cyanea theme editor through short, meaningless names and single-letter members. Its imports also no longer match the package layout the rest of the app uses, such as the generated binding package. Neighbouring handlers are being moved to descriptive names, and this one should follow, so that its theme-restore and syntax-highlighter menu code can be understood at a glance. The menu, theme-restore and reading-list behaviour should stay exactly as it is.

This class does two jobs. As a listener-set iteration callback, it casts its collector and player fields and forwards a flag-set event to the listener's n0. As a menu-click handler, it reacts to lesson menu positions. Depending on the position, it toggles the reading list entry, shows the syntax theme menu, toggles copying or the code font, restores the theme colours, or shows the theme dialog. Almost everything it touches has a short, unclear name: the interface is s6.n_2.b_2 with a method b, the player is l1_2, the sheet is ma.l_2 with members Z, b0, r, E, Y, a0 and X, and the Cyanea editor is driven through d_2, e, a, c and b. The goal is readable code, not a change in behaviour.

The other handlers are being moved onto the same vocabulary. Their bottom sheet becomes ui.BottomSheetMenu with layoutStyle and setBackgroundColor, bindings come from info.belnolor.node_libraries.databinding, and Cyanea is reached through getCyanea(). I'll rewrite this file against the same names so it compiles alongside them. The bindings import moves to info.belnolor.node_libraries.databinding.LessonBinding, and the model import moves from models to model. The interface becomes listeners.ListenerSet.IterationFinishedEvent, with invoke taking a listeners.FlagSet. The player cast becomes Player, and the theme dialog's positive button uses LessonSettingsDialogListener from app.handlers2.

For the theme restore, I'll use Cyanea's own editor API: edit(), primary, accent, background with Cyanea.getRes(), then apply(). I could keep building the editor by hand with new Cyanea.Editor(cyanea), but edit() is the documented entry point and makes the primary/accent/background order obvious. The syntax menu sets the same things on the same kind of sheet as before, now through named members: the background colour, the click handler (q0.e_2 for users without access, p4.j_2 otherwise), layoutStyle 2 and the title. It then calls prepare, setItems and show(activity). The call order stays the same, and show takes the activity explicitly.

There are a few spots where more than the name changes, and I want to be careful there. The "-> " marker compares each theme file name plus ".min.css" against AppState.defaultStylesheet instead of AppState.syntaxTheme. I need to confirm that field holds the currently selected stylesheet, or the marker will land on the wrong entry. The result dialog call becomes activity.showDialog, and its seventh argument becomes AppState.userName where it was AppState.dialogColor. I must check what that parameter expects before settling on it, because passing the wrong field would change how the dialog looks. The reading-list message moves from Utils.showMessage(activity, …) to activity.showMessage(…). The helpers.Utils import stays because other code in the file probably still uses it.

Nothing in the conditions should shift. The premium/dark-theme gates, the numbering that starts at 1, the file name built by replacing spaces with hyphens and lower-casing with Locale.ROOT, and the message made of item title, space and text all stay as they are. Elsewhere, the listener-set code that calls this callback must call invoke rather than b. Whatever constructs this class as a menu handler must pass a BottomSheetMenu.

A test should check three things. It should check that the selected theme line, and only that line, gets the "-> " prefix. It should check that the theme-restore path applies the primary and accent colours from colorPrimary and colorAccent and the background from backgroundWhite. And it should check that the syntax menu gets the title "Unlock Syntax Highlighters" or "Change Syntax Highlighter" depending on the gate, with layoutStyle 2.